The Hilt base class for the splash screen fragment is written against short, unclear names: an interface called b_2, a component manager type f_2, and overrides named j0, e, v, Z, Y and w, plus helpers such as h_2.t and h_2.I. Nobody can tell which framework callbacks these are, and the class does not line up with the standard AndroidX and Hilt APIs the rest of the app is moving to. It should express the same behaviour through the real lifecycle, context, view-model-factory and Hilt names. That behaviour is one component per fragment, a wrapped context, a single injection of SplashFragment, and a fail-fast check on re-attach to another activity.

Today SplashBaseHiltFragment implements e.a.b.b_2 and holds a volatile e.a.a.c.c.f_2 built lazily in e() under double-checked locking. It overrides j0(Bundle) to wrap an inflater obtained from F(), and v() to hand out a ViewComponentManager$FragmentContextWrapper. Z(Context) and Y(Activity) both create the wrapper and inject, and w() returns a factory from d.i.a.a.h_2.I. From the shapes I can infer the meanings. j0 is onGetLayoutInflater, e is generatedComponent, v is getContext, Z and Y are the two onAttach overloads, and w is getDefaultViewModelProviderFactory. I cannot confirm any of that from the names, and that is the problem: the class only reads correctly to someone who already knows the mapping.

I want to move to the real types. That means implementing GeneratedComponentManager<Object> and using FragmentComponentManager both as the lazily built manager and as the source of createContextWrapper and findActivity. I will use Preconditions.checkState for the re-attach guard, DefaultViewModelFactories.getFragmentFactory for the view-model factory, and androidx.lifecycle.ViewModelProvider.Factory as the return type. Calling FragmentComponentManager.createContextWrapper rather than constructing the nested wrapper class directly keeps this code off the nested wrapper class name. The sibling bases for the identify screen, the wiki screen and the activity base get the same treatment, so the splash base should match them. The wiki base routes its check through CommonUtils.checkState instead. For this class I will stay with the Hilt Preconditions, as the identify-screen base does.

Two spots are more than renames. Y(Activity) currently sets the field Q = true by hand instead of calling the superclass. The clear intent is the framework's own onAttach(Activity) bookkeeping, so I will call super.onAttach(activity) and let the base class manage its own state. Similarly, j0 ignores its Bundle and calls F(). The straightforward form is super.onGetLayoutInflater(bundle), which passes the saved state through rather than dropping it. Both choices are probably equivalent in effect, but I should confirm against BaseScreenFragment that nothing there overrides these in a way that depended on the old path.

Everything else has to stay the same. getContext still returns null only when both super.getContext() and contextWrapper are null; otherwise it builds the wrapper if needed. ensureContextWrapper still creates the wrapper at most once from super.getContext(). injectIfNeeded still sets the injected flag before casting generatedComponent() to SplashFragmentInjector and injecting SplashFragment, so a second attach callback does not inject twice. The re-attach guard keeps its message text exactly. The double-checked locking keeps the volatile field and componentLock as they are.

Edge cases to keep in mind: both onAttach overloads may fire for the same attach. The Activity overload runs its check before ensureContextWrapper, so on first attach the wrapper may be null and the check passes. The ordering of super calls relative to the check matters too. super.onAttach(activity) now runs before the check, which I believe is harmless, but it is worth a glance. The cast to SplashFragmentInjector still depends on the generated component exposing that interface, which I should verify still holds after the surrounding build changes.

A test should pin down several things. getContext() is null before attach and returns the same wrapper instance after. Attaching through both overloads injects exactly once. Re-attaching to a different activity throws with the existing message. generatedComponent() returns the same object on repeated calls. getDefaultViewModelProviderFactory() yields the Hilt fragment factory wrapping the superclass default.